DownloadController posts its App Center release-lookup callbacks to the main thread itself, which no other screen does, because the JVM tests answer on OkHttp's threads. Drop that extra hop so its callbacks run where Retrofit delivers them, and have the app-update tests still see them on the main thread.

DownloadController currently wraps both onResponse and onFailure in a Handler on the main Looper. On a device that adds nothing, since Retrofit's Android platform already calls back on the main thread. It exists only because under Robolectric Retrofit chooses its JVM platform and calls back on OkHttp's threads. The test helper retrofitOnTheMainThread already handles this for the older screens. It gives Retrofit its Android platform inside a sandbox of the test class's own, made with @Config(instrumentedPackages = ["retrofit2"]). So I remove the Handler from DownloadController and let the release callbacks call the listener and showError directly.

AppUpdateActivityTest then needs that @Config on the class, and it has to call retrofitOnTheMainThread before anything enqueues a call. Retrofit picks its platform only once per sandbox, so the call goes at the start of openAppUpdate, ahead of logInToScan. The helper's doc comment should say that App Center's calls rely on it too. It should also say that the other tests keep their sandbox, not just "the current app's tests". The tests should confirm that a found release, a missing release and a failed fetch all still reach the screen.